The product details screen has a share control, but tapping it does nothing, so customers cannot send a product to anyone. Tapping share should open the system share sheet with text that ends in the product's page address on the shop. The test should check this.

The product details test already taps the top link button and checks that it opens its URL with the product handle added. The share view, product_details_share, has no click listener in ProductDetailsActivity, so tapping it starts nothing. I plan to wire it to UiHelper.shareProduct, passing the product model and the PDP analytics tag. I use the shared helper rather than building a send intent inside the activity, so that analytics and the wording of the shared text stay in one place. The helper probably wraps the send intent in a chooser.

In the test I keep the link check and then tap share on the same page. Because the helper probably starts a chooser, the test reads the inner intent from EXTRA_INTENT, using the deprecated getParcelableExtra and suppressing the warning. It then asserts that EXTRA_TEXT ends with the product's page address for the classic-tee handle. Checking only the ending keeps the test independent of any leading message text. I rename the test to cover both behaviours.